LunarCalendar carries two thin wrappers, getLunarYear and getLunarNumber, that only repeat getGanZhi and getAnimal under less clear names. The calendar adapters are moving to LunarCalendar's get* methods, and the schedule pager's lunar line should use the same calls so those wrappers can go.

Right now SchedulePagerAdapter builds the lunar info text from getLunarYear and getLunarNumber, both called with split[0].toInt(). getLunarYear just returns getGanZhi. getLunarNumber returns getAnimal plus "年". Since I am deleting both wrappers from LunarCalendar, this adapter has to call getGanZhi and getAnimal directly. Keeping the wrappers would leave two names for one idea while CalendarAdapter and YearPagerAdapter are being moved onto the get* API. Any other caller of the two wrappers also needs a search before they go.

The one real catch is the "年" suffix. Calling getAnimal directly drops it, so tvLunarInfo changes from stem-branch, animal and "年" to just stem-branch and animal, followed by the a_2.b text. I need to settle whether that is acceptable, or whether the suffix should be appended here. A test should pin the exact tvLunarInfo string for a known date. Separately, this adapter passes the solar year straight in, whereas CalendarAdapter first converts with solarToLunar. Dates just before lunar new year probably deserve a look too.